Our generated DI provider classes depend on a homemade `provider` package and on the lowercase `FeatureProviders.instance` field instead of the real Dagger runtime types. These providers should use Dagger's own Factory and Preconditions, and refer to the module singleton consistently, so the binding code fits the standard Dagger setup.

CallatoUsageViewModelProvider imports Factory and Preconditions from a `provider` package. Its create method wraps `FeatureProviders.instance.createCallatoUsageFactory(...)` in `Preconditions.checkNotNull`. Most sibling bindings use oddly named `Uf.e_2`/`Uf.h_2` types for the same role, and they are all moving to `dagger.internal.Factory` and `dagger.internal.Preconditions`. The module singleton is also referenced two ways: `instance` here and in some siblings, `INSTANCE` in others such as DispatcherFactory. The singleton field is probably being unified to `INSTANCE`, the usual name for a Kotlin object, so every lowercase reference must move too.

In this file I only swap the two imports and the field name. I keep `checkNotNull` rather than switching to `checkNotNullFromProvides` like most sibling bindings, which keeps this file's scope small. This is fine as long as Dagger's Preconditions offers that one-argument overload, and I still need to check that. Other providers still referencing `FeatureProviders.instance` or the `provider` package need the same edit. A compile of the DI graph plus a test that create returns a non-null view model from stub dependencies would pin this down.